In the registration screen's sign-up click handler, the local Message variable is named msgRegist, which is an awkward, misspelled name. It should get a clearer, conventional name so the code reads cleanly. How registration behaves must not change.

When the passwords match, onClick in GFRegisterActivity gets a Message from Message.obtain(). It sets what to 5 and sets obj to an array holding the email, the MD5Util-encoded password and the activity. It then sends the message through GFGameSDK.getInstance().getHandler(). The only issue is the variable name msgRegist. It is a clumsy contraction. I'm renaming it to msg, the plain name for a short-lived Message inside a branch.

This is a purely local rename within the else block. Nothing outside that block refers to the variable, so no other code has to change. The what value, the payload order and the handler call all stay exactly as they are. That means the SDK handler's case for 5 still receives the same array. I'm leaving the literal 5 alone rather than introducing a named constant, because that would go beyond a rename. No new test is needed. The existing registration flow should keep passing, and that confirms the message content is unchanged.